The misc settings screen (work LED and power frequency) is out of step with the camera device class and the styleable toast helper it depends on. It still uses older names for the session setup, status fields, misc config request and save, connection check and status text, and for the toast builder. Other config screens are moving to the current names at the same time, so this screen no longer builds. It should work as before against the current API: load values, show the LED all-switch when supported, save, and report failures with the device status in a toast.

The screen finds its device through CamManager by the camera ID. It calls prepareCfgSession on it and reads two groups of state. The LED all-switch support and its current position come from devStatus. WorkLed and PwrFrq come from miscCfg, fetched asynchronously with requestMiscCfg. Saving goes through isConnected, getStateText and saveMiscCfg. The toast is built with single-letter builder methods (b, a, c), whose meaning is unclear from their names alone. All of these now need to match the device class as the other screens use it.

The cause is a rename across the device API and the toast builder. Other activities are switching in the same pass. CamConfigFunActivity now calls requestDevIPInfor, getName and devInfo. The password and IR screens use isOnline and getStatusText, and their toasts use length, text, textColor, typeface, backgroundColor, build and show. So I map this screen the same way. prepareCfgSession becomes refresh. The LED all-switch checks move from devStatus to videoParam. WorkLed and PwrFrq move from miscCfg to devInfo. requestMiscCfg becomes requestDevIPInfor and saveMiscCfg becomes saveDevIPInfor. isConnected becomes isOnline and getStateText becomes getStatusText.

I could add compatibility methods on the device class with the old names instead of touching the activity. I don't, because the sibling screens already call the new names directly. Keeping two names for the same operation would leave the device API split and unclear. The toast helper is the same case: the named builder methods are what every other screen now calls, and they say what each argument is.

The behaviour must stay exactly as it is. The layWorkLed visibility check in onCreate and in updateFromCam must both read from videoParam, so the section appears under the same condition in both places. For ESNAPP_BVCAM and ESNAPP_FRCAM, the spinner index still comes from LEDAllSwitchIsClosed, with closed giving 0 and open giving 1. For other app types, the index still comes from clampIndex over WorkLed, now read from devInfo. initialLedMode must be taken from devInfo.WorkLed after the spinners are set, so handleBack keeps comparing against the latest refresh. The spinner listener also has to read from videoParam. It only sends setLedAllSwitch when the selection differs from the device state, so the selection set by updateFromCam does not send a command back. Position 0 still sends 1 and position 1 sends 0.

In save, the two BVCAM/FRCAM types still skip writing WorkLed, and PwrFrq is written for every type. If saveDevIPInfor returns true, the "operation ok" toast shows. Otherwise the saving progress dialog and the delayed close stay as they are. Both offline paths, in save and in the second save-like routine, still show the save-failed message with the device state and then finish. The state text now comes from getStatusText. Other callers of the old device names probably still need a look across the project, since further files change too.

For testing, I first want the project to build. After that, the screen should open with the spinners filled from devInfo, the initial request should trigger a refresh through onCamEvent, and the LED all-switch section should show only on devices that report support. Changing that spinner should send one command, and opening the screen should send none. Saving while the device is offline should show the status text and close the screen. A successful save should show the OK toast, still in the theme colour and bold font.